TikTok sharing sets ShareManager's cancel-on-resume flag with an explicit setter call, which no longer matches how that flag is exposed to Kotlin callers. The call sites need to use ShareManager's current shape so the module builds and reads consistently, with sharing behaving exactly as before.

Right now TikTokShareImpl turns the cancel-on-resume flag on inside a runnable posted 200 ms after the share request is accepted. It turns the flag off when a result is delivered, after removeCallbacksAndMessages(null) and callback.onShareResult(shareResult), so an early result drops the pending post. Both calls go through setShouldCancelShareOnResume(...). ShareManager probably now declares shouldCancelShareOnResume as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls likely no longer resolve. Assigning the property is the fix the code itself points to, rather than adding a setter back to ShareManager.

The values and timing stay exactly as they are: true in the delayed post, false on result. DouYinShareImpl needs the same edit. Weibo and QQ need their ShareManager and param accesses aligned too, and the remaining callers still need a look. A test should pin down that a result arriving within 200 ms leaves the flag false. It should also check that the flag becomes true once the delay passes with no result.